NamedPairMapper breaks when it maps incoming entries. It casts every element to GradientStop, but the values it actually receives are probably kotlin Pairs of an event id and a payload, so mapping fails. It should accept those pairs and take the event id as the message uuid.

Right now invoke casts its argument to GradientStop and reads the public fields first and second. It treats the first as a String name and the second as the payload, which is then checked against ConstructorMarkerBase. The callers probably hand it kotlin.Pair values now, so that cast throws a ClassCastException before any mapping happens. GradientStop is an unclear fit for a keyed event entry anyway. I want to cast to kotlin.Pair and read through getFirst and getSecond, since Pair exposes accessors rather than public fields. The null check on "<destruct>" stays as it is, and so does the instanceof branch on the payload.

The first element is still cast to String. A pair whose key is not a string would still fail, and I accept that because the key is an event id. I also need to correct the comment, because the key now stands for the message uuid, not an event name. Other call sites that build the input probably have to produce Pairs, so they still need a look. A test should feed a Pair of an id and a ConstructorMarkerBase payload and check that the message comes out with that uuid.